The Actor method named isTargetable returns true when an actor is removed or unseen, which is the opposite of what its name says. Callers like the HUD reposition loops read as inverted logic and invite mistakes. Rename it so that call sites read correctly.

Actor's method returns false only when the actor is not offScreen and is either not kind 0 or canBeSeen. Its own comment calls it "true when removed". So it really means "gone", yet it is named isTargetable. In HudOverlay the two loops that snap kind-1 actors to targetX or back to facingBias filter with !actor.isTargetable(). That reads as "skip targetable actors" when the intent is "skip removed ones". The logic is correct; only the name misleads.

I'm renaming the method to isGone rather than inverting its body and every caller. Inverting would touch many conditions, some with null short-circuits, and risk a real behaviour change. A pure rename keeps every boolean identical. Every caller must move with it: AutoTarget, ChaseBehavior, GameScene, SteeringAgent, HeroUnit, AttackPattern (including its comment), MapScreen, BossStage, and Actor's own knockback check. Other callers probably exist, so a project-wide search is needed. A test should confirm that the HUD loops still move the same actors as before.